In the three PTT detection activities, the same six lines that zero the heart, HRV and QT running sums and sample counts are copied into both the record-start path and sendStartCmd. Keep one definition per activity, so the two paths cannot drift apart as fields change.

Right now the activity zeroes sumHeart, sumHrv, sumQt and the matching lenghtHeart, lenghtHrv and lenghtQt counts in two places. The first is the record-start branch, which also sets the start time and clears aveHeart, aveHrv and aveQt. The second is the end of sendStartCmd, right after appHandler.startPttApp(true). The comment there says the sums and counts restart with every start command, including when the device reenters PTT mode. Behaviour is correct today. The risk is that someone adds or renames an accumulator and updates only one copy. PTTDetect1182_5515Activity and PTTDetect3220_5515Activity have the same duplication, so I am doing the same thing in all three.

I will pull the six assignments into a private helper in each activity and call it from both places. The averages stay where they are in the record-start branch, because sendStartCmd never cleared them and I do not want to change what a start command does. The counter names keep their existing "lenght" spelling, since renaming fields is outside this cleanup. Nothing else should need to change. A test should check that after either the start command or record start, all six accumulators are zero. For record start it should also check that the averages are zero.